The confirm popup in the mine screen is configured through properties and a display method whose names are unclear, so nobody can tell which text or callback each one sets. These should have readable names, with behaviour unchanged, so the popup code can be maintained safely.

When the fragment is attached, MineFragment builds a ConfirmPopupView with an apply block. It assigns values to properties such as OooOooO, OooOooo, Oooo000 and OooOoO0, then calls OooOOo0() to display it. From the values I can infer the roles: an empty title, the local title string as the body content, nulls for hint, cancel text, confirm text and cancel listener, the start action as the confirm listener, false for hiding cancel, and the local confirmListener going into what is probably popup info. The same display method is used elsewhere, including in YQQBAgreementDialog, so the rename has to happen in the popup classes and at every call site together.

Shadowing needs care. The locals title and confirmListener have the same names as the new properties, so inside apply I have to write this.title and this.confirmListener, or the assignments would resolve to the wrong targets. Every value and its order stay the same. A test should check that the popup still appears with the caller's text as its content, an empty heading, a visible cancel button, and that confirming launches the intended start action.